The Robolectric shell tests for the Locations, Media, menu and toolbar jobs each repeat the same steps by hand. They start MainActivity, click a tab button, cast the top fragment, and then click or tap rows through ShellScreens. Generic clicking and waiting helpers are duplicated between the shell tests and the home-screen test helpers. We want one shared place for these interactions and a shell helper that opens a tab and returns its fragment, so the tests read as user journeys and stay consistent when the helpers change.

Right now LocationsTabTest takes the MainActivity straight from ShellScreens.start(false). It then clicks btnLocationTab and reads ShellScreens.top(main) to get the LocationsMainFragment. Rows are tapped with ShellScreens.tap, and views are clicked with ShellScreens.click. The Media, menu and toolbar tests repeat the same pattern, and ShellScreens.await does the polling. Generic click and await logic probably already exists in HomeScreens in the home fragments package. Keeping a second copy in ShellScreens means two implementations can drift.

I plan to make HomeScreens the one home for generic view clicks and awaits. ShellScreens keeps only the shell-specific pieces. start() will return a small result object that exposes .main rather than the bare activity, which leaves room to return more later. tab(main, id) will click a bottom tab and hand back the top fragment. tap becomes tapShown, which makes clear that the row must be laid out and visible before it is tapped. That matters for RecyclerViews whose adapters fill in asynchronously.

Every caller has to move together: LocationsTabTest, MediaTabTest, MenuJobsTest, ToolbarJobsTest, and probably other shell tests I still need to check. ToolbarJobsTest drops an unused MfpServer import along the way. The assertions themselves stay as they are, including the Rashid Hospital and Al Barsha Health Centre rows, the primary-care filter, and the item counts. That way the tests keep pinning the same behaviour. Only the route to the screens changes.